The iPay screen's error callbacks use unclear short helper names for null checks, and its imports are hard to read. The same holds across the related error handlers and view models. These checks should call the standard Kotlin runtime null-check methods by their real names, so the code reads and maintains like the rest of the app.

Right now `showApiError` in PersonalIPayErrorCallbacks asserts that `error` is non-null through `j.e`. It then checks the result of `error.getMessage()` with `j.d`, passing "error.getMessage()" as the label. It posts an `ErrorState` carrying that message and a null kind to `stateLiveData`. The helpers come from the import `w2.r.c.j`, and that name says nothing about what they do. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`, with the same string labels, so behaviour and exception messages stay identical. I'm not wrapping these in a local helper, because the other error handlers and view models are moving to the same Intrinsics calls.

The `stateLiveData.j(...)` call stays as it is for now. It still needs a look, since the LiveData setters in related files are only partly renamed. A test should check two things: that a null error still throws before anything is posted, and that the server message reaches the posted state unchanged.